The landscape has no shared way to reach the Easter egg hunt. Code that draws or runs the hunt on a landscape has to get the hunt state from somewhere else. Each landscape should be able to find the hunt through the context it is already handed, the same way it finds the sound engine.

LandscapeContext already carries what a landscape needs from its owner: the renderer, the moment model, and a `lateinit` `soundEngine` that the owner assigns after construction. The egg hunt belongs with these, because it is app-level state that each landscape on the stage should see. I'll add a `lateinit var eggHunt: EggHuntModel` and follow the `soundEngine` pattern. I won't add a constructor parameter, since every existing caller would then have to change. The owner sets the field. In MainWindow that happens in `doCreatePreloadTask` before the preload task is built, using `EggHuntModel(EggHuntOptions.jsonString)`.

The risk with `lateinit` is that any other place that constructs a LandscapeContext and forgets to assign the field will throw on first access. I still need to check every construction site, not just MainWindow. A test should check that a context prepared by MainWindow has `eggHunt` set before the landscape loads, and that a landscape reading it during preload does not fail.